The unlock button and its sibling buttons still depend on the `toolkit.BackgroundDrawable` type, an unclear `Scaling.b` constant and an old currency-icon service accessor. I want these widgets to use standard libGDX types, with the fit scaling spelled out, and the current coin-visuals service. That keeps them consistent with the rest of the UI code and makes them readable and buildable against the current service API.

Today `UnlockButton` takes its yellow background and its currency icon from `SpriteFactory.getDrawable` as `toolkit.BackgroundDrawable` values. It sets the icon's scaling with `Scaling.b`, a name whose meaning is unclear. It reads the icon region through `getServices().getCurrencyIcons()`. The other buttons (`CoinButton`, `GemButton`) and widgets (`ExchangeRow`, `TimedUnlockWidget`) use the same patterns and are being moved to the same types in step.

My plan is to declare the locals as scene2d's `Drawable`. `setBackground` and `Image` take that type, so I don't need a wrapper type. I'll also switch the scaling to `Scaling.fit` and read the icon region from `getCoinVisuals().getCurrentIconRegion()`. I'm assuming `SpriteFactory.getDrawable` can be assigned to `Drawable` and that `Scaling.fit` is what `b` meant; I still need to check both.

The existing comment holds: the icon region is read once, so a later currency change still won't refresh it. That stays as it is.

The remaining `toolkit.BackgroundDrawable` imports and the `getCurrencyIcons` callers elsewhere need the same treatment. A test should check that the button builds with the current-currency icon and a fit-scaled image.